OrderMineActivity's onActivityResult matches the order-list request with a bare 4097, separate from the code used wherever that request is actually started. If the two drift apart, the order list silently stops refreshing after a detail view or payment. Tie them to one shared definition.

Right now onActivityResult in OrderMineActivity refreshes the visible page only when requestCode is 4097, resultCode is RESULT_OK, data is non-null, and the "OrderDetailActivity.refresh" extra is true. That 4097 is a magic number. It is meant to match whatever the order list adapter passes to startActivityForResult, but nothing links the two, so changing one side quietly breaks the refresh. The same cleanup is going on in NearGoodsActivity, NearStoreActivity and MainActivity, where literals like 3, 4 and 291 are being swapped for named constants on the owning class.

Following that pattern, the constant belongs with the code that starts the request, which is probably OrderListAdapter, as REQ_CODE. OrderMineActivity then imports the adapter and compares against it. I still need to make sure the adapter defines REQ_CODE with the value 4097 and uses it in its own startActivityForResult call. OrderPayActivity also sets the refresh extra, so I need to check which request code launches it. The refresh condition itself stays the same. A test should open a detail, return RESULT_OK with the extra set, and confirm that only the current page reloads.